The collapsing header binding looks up its app bar, photo container and profile image by IDs that don't match the layout. Binding therefore fails when the header is inflated, and the screen can't show it. The binding should find these views under their actual layout IDs.

CollapsingHeaderBinding's bind logic looks each child up with ViewBindings.findChildViewById. It sets id before every lookup, so a break out of the missingId block leaves id naming the first view that is absent. Right now it asks for R.id.app_bar_layout, R.id.container and R.id.image. The layout probably declares these views as app_bar, photo_container and profile_image, so the first lookup returns null and the binding bails out at the app bar. The fix is to use the layout's real IDs. I am not renaming the XML, because other code probably already refers to the layout names. I still need to check that the layout declares these three IDs and that nothing else depends on the old names.

The coordinator is cast straight from the root, so a root that is not a CoordinatorLayout still throws ClassCastException. That part stays as it is. A test should inflate the real layout and assert that binding succeeds with non-null appBar, container and image fields. It should also check that when a view is missing, the failure names the first absent ID.